The whiteboard share dialog loses its layout mode when the framework recreates it, for example after a configuration change or process restore. A dialog first opened in the phone layout always comes back in the tablet layout and looks different. It should come back in the same mode it was opened with, so users see one consistent dialog.

Right now `isTabletUI` is set only through the constructors. A framework restore goes through the no-argument constructor, which calls `this(true)`. So a restored dialog always has `isTabletUI` true. In `onCreate` the flag decides whether `setStyle(STYLE_NO_TITLE, R.style.ZMDialog_NoTitle)` runs, and the field comment says it also decides how the dialog is built. That means a phone-mode dialog quietly switches to the tablet path after recreation. Fragment arguments are one option the code suggests, but the mode is set through constructors and not through arguments, and I'd rather not change how callers build the dialog. Instead I'll write the flag into the instance state bundle in `onSaveInstanceState` and read it back at the start of `onCreate`.

The read has to happen before the `setStyle` check, or the style is picked from the wrong value. It also has to come before any later code that reads the flag to build the dialog. When the saved bundle is null, or lacks the key, the current value from the constructor is kept as the fallback. The comments on the field and the default constructor need updating so they describe the restore behavior. A test should open the dialog in phone mode and recreate it. It should then check that `isTabletUI` is still false and that the phone path and no-title style are used. It should also check that tablet mode still comes back as tablet.